The static helper that shows and hides our loading dialog is called SdkFacade, with getSdk and shutdown as its methods. Screens that only want a spinner read as if they start and stop an SDK, which misleads anyone maintaining them. The helper and its methods should be named for what they do, with no change in behaviour.

The helper's own doc comment says getSdk shows a LoadingDialog and shutdown dismisses it. The code agrees: each method just forwards to LoadingDialog.showLoading or dismissLoading. The names are the only problem. In this activity, the path that schedules openTicketDetail calls shutdown right before "提交成功" and showError calls it before "提交失败，请重试". Anyone reading those lines would think an SDK is being torn down. I'll rename the class to LoadingHelper, the two getSdk overloads (with and without a message) to show, and shutdown to dismiss. I could instead keep SdkFacade as a thin deprecated alias. But every caller is in-project and the edits are mechanical, so a clean rename leaves less to carry.

Every import and call site has to move together: this activity, ForgetPwdActivity, OrderPayActivity, PdfPresenter and the other payment and settings screens, plus any callers elsewhere that still need a look. PdfPresenter's comment about shutting down the SDK needs rewording too. Behaviour stays identical. The new names do show that hideLoading here, and methods like onPriceCheckFailed, call the method that shows the dialog. I'll flag that for a separate look. A compile plus a check that show followed by dismiss leaves no dialog visible covers this.